In the offline map screen, a list row that gets recycled to show another city keeps acting for the city it was first built for. Pressing delete on such a row removes the wrong city. Its progress polling also follows the wrong position. A recycled search row can keep the old city's "Downloaded" text. Every time the list or a search is rebuilt, the per-row timer threads of the old rows keep running and pile up. Recycled rows should act on and show the city they display now, and replaced lists should stop their timers. The tests should check both.

The adapters schedule a timer task once per inflated row and give it the position the row had when it was created. OfflineMapAdapter's delete listener also captures that creation-time position. When the ListView passes an existing row back to getView for another position, the tag's holder is reused but nothing updates it. So the listener and the DownloadCheckTask, or ProgressPollTask in the search adapter, keep working on the old city. Each holder owns a daemon Timer. Rebuilding the list in refreshList or showList drops the adapter without cancelling those timers, so each rebuild leaves threads behind. In OfflineMapAdapter2, a row that showed a downloaded city keeps its info text after being recycled to a city that is not downloaded, because the text is only ever set and never cleared.

The fix on the adapter side is to keep the current position on the holder and have the listener and the tasks read it from there. It also sets the search adapter's info text to "" on every bind. I could create a new task on each rebind instead, but that would mean cancelling and rescheduling on every scroll, when a plain field is enough. Timers get cancelled through a list of holders per adapter. The activity calls that before it builds a new list and in onDestroy, and refreshList calls it too.

In the test, recycling has to be driven explicitly, because the test lists never scroll. A recycle helper calls the adapter's getView with a given position and an existing row as convertView. Afterwards two children can carry the same city name, and the recycled one comes after the original, so row() should return the last match rather than the first. For thread leaks I count live threads whose names start with "Timer-". That is the default name java.util.Timer gives its threads. The count is taken before a rebuild, and the test waits until it drops, because cancelled timer threads exit asynchronously.

The delete test should now recycle Beijing's row to position 1, which is Shanghai, click delete there, and expect Shanghai to go. So Beijing stays in the names and 021.part is gone. After that, deleting Beijing from its own row should empty the list and show the empty message. The search test should confirm that searching again does not leave more timers than before. It should also confirm that recycling Shenzhen's row to Shanghai leaves an empty info text before the download starts, and then that the usual Waiting and pause-button states follow.